Several test classes each carry their own copy of the loop that finds the most recent broadcast with a given action. One copy also throws if any recorded broadcast has no action. Tests should share a single null-tolerant way to fetch the latest matching broadcast.

Right now ghostSteps in StepsServiceTest walks the app's recorded broadcast intents from the newest back. It stops at the first one whose action equals STEPS + "STEPS" and reads EXTRA_GHOST_STEPS, defaulting to -1. StepDetectorTest has an almost identical package-private static lastBroadcast helper. Both call getAction().equals(...) on the recorded intent, so an intent without an action would throw a NullPointerException instead of just being skipped. The shared base class AppTestCase is the natural home for this, since both tests already extend it.

I'll move lastBroadcast into AppTestCase as a public static method that compares with action.equals(intent.getAction()), so a null action simply doesn't match. Then I'll delete the copy in StepDetectorTest and make ghostSteps a thin wrapper that returns -1 when no matching broadcast exists. AppTestCase needs the Intent and List imports. StepsServiceTest's own imports for List may become unused and probably need a look.